Today the server accepts any JSON a player sends as a name/chat effect or format, stores it and relays it to everyone. Malformed or wrong-shaped JSON then makes other clients' parsing throw, both at relay time and whenever the stored value is sent again later. The server should drop such updates instead: neither keep them nor pass them on. A null value still clears.

processServerEffect and processServerFormat only check that the sender's profile name matches playerName. After that they switch on the type and store or forward the JSON untouched. Clients parse effect JSON into ConfigManager.EffectConfig and format JSON into a Map, so a truncated string like {"type": or a JSON array like [true] probably throws on every receiving client. Since the server keeps the value, the bad data would likely be sent again to players who join later.

I'll add a small helper, parses, and run it in the same early-return guard. It tries GSON.fromJson into the type the clients use and catches JsonParseException. A null json passes, because null means clear. A non-null result is required, since an empty string probably deserializes to null. I'm validating against the client's target type rather than just checking that the text is well-formed JSON, because well-formed JSON of the wrong shape would still break clients. The test should send a valid wave-size effect, then broken effect JSON and an array as a format. It should then assert that the stored effect is still the wavesize one and that no format was stored for that player.